The advanced-search foreign books fragment no longer builds. The shared base, utility, JSON, toast, constant and networking code it relies on now lives in different packages with a different API, and the list load-state classes now come from the adapter library itself. The fragment should compile against the current modules and behave exactly as before. It should show foreign books matching a keyword, page through results with a trailing load-more footer, replace the list on page 1 and append on later pages, and show a network error toast when a request fails.

Right now `ForeignBooksFragment` imports `BaseFragment`, `JsonUtils`, `AttentionType`, `TimeHelper` and `ToastUtil` from `app.*` packages. It takes `LoadState` and `TrailingLoadStateAdapter` from bare `loadstate`/`trailing` packages. It calls `TimeHelper.format("yyyyMMdd")` for the date used in the request, fetches through `ApiClients.foreignBooksService()`, and passes its failure handler to `launchCommonWithOwner` as `fail`. Those locations and signatures have moved. The sibling screens, `SearchConditionResultActivity`, `AttentionFragment` and `ClassicalStudiesFragment`, are being moved to the same new locations. So this fragment is just one more caller to bring in line, not a place to change any logic.

I repoint the imports to `ui.base`, `json`, `constant`, `core` and `toast`, and take the load-state types from `com.chad.library.adapter4.loadState`. I use the date call the other screens now use, `TimeHelper.format2Default(TimeHelper.INSTANCE, "yyyyMMdd", null, null, 6, null)`. Its extra arguments are unclear to me, but matching the siblings keeps the date string consistent across every foreign-books request, which matters because the request parameters depend on that date. I could wrap it in a local helper. That would hide the odd signature in only one of several files, so I stay consistent with the others. The service is now reached as `ApiClients.instance.webService.queryAllForeignBooks`, the same call `SearchConditionResultActivity` makes. The failure lambda is renamed to `error` to match the new `launchCommonWithOwner` parameter name. The `CryptoUtils` helper and `launchCommonWithOwner`/`showNetError` are still under `app.remote` and stay as they are.

The paging logic is untouched. Page 1 replaces the list and later pages append. `trailingLoadState` becomes `NotLoading(list.size < pageSize)` on success and `Error` on failure. Null `rows` still fall back to an empty list. A test should pin down that the request date is still formatted as yyyyMMdd, that the end-of-list flag flips when a short page arrives, and that a failed request dismisses the loading dialog, sets the error load state and shows the network toast.